The dialog sizing code in PlayServicesDialog uses placeholder local names like params2 and params3 for the achievements and leaderboard button layout params. It is hard to tell at a glance which button each one sizes. The same naming problem shows up in other dialogs too. Readers should be able to follow the layout math from the names alone, and nothing on screen should change.

Right now the layout method in PlayServicesDialog fetches the LinearLayout.LayoutParams of the achievementsButton and leaderboardButton views into locals called params2 and params3. It gives each a width and height of buttonSize and sets left and right margins to buttonsMargin, which is a quarter of the space left after two buttons. The numbered names only make sense if you trace each findViewById back. They also sit next to a generic params variable that is reused for the sign-in button, so mixing them up is easy. I'll rename them achievementsButtonParams and leaderboardButtonParams. Extracting a helper that sizes both buttons would shrink the duplicated assignments, but it would mean a behavior-equivalent rewrite instead of a pure rename. I'd rather keep this a mechanical, reviewable change.

Because only local names change, there are no edge cases in the arithmetic. The values, the order of the assignments and the views they target all stay the same. The shared params variable for the sign-in button is out of scope and stays as it is. The same cleanup applies in sibling dialogs: RateDialog has its own params2/params3 for the not-now and rate buttons, and HousingDialog and BuyCoinsDialog have misleading names like tutorialViews, rg, rbn and purchaseListener. Renaming setPurchaseListener in BuyCoinsDialog changes a public setter, so its callers elsewhere need updating too. There's no new logic to test. A build plus a visual check that the button sizes and margins are unchanged is enough.